The order details page shows a Springbig loyalty reward's name but not its number: the dollar amount of a fixed reward or the percentage of a percent reward. Staff reading an order need that figure beside the name to see what was applied.

Right now RewardValue carries nothing of its own. Its only public constructor takes an int it ignores and hands off to a no-argument private one. FixedRewardValue and PercentRewardValue both call super(0), so their number lives only in each subclass's own field. Those fields have different types: a DollarValue amount and a BigDecimal percentage. Code that holds just a RewardValue has no single place to read a number. I'll put a public BigDecimal amount on the base class, matching what OrderMapper2 writes as the Springbig amount. Fixed rewards pass their dollar value and percent rewards pass the percentage itself. The existing constructor path stays and sets zero, so None and anything else still calling super(0) show zero.

I prefer a base field over instanceof checks in the page, because the mapper already treats the number uniformly. The new protected constructor should reject null. FixedRewardValue's field name shadows the new one, which is probably tolerable but worth a look. Separately, the page reads the manual discount reason by ownerId, so ManualCartDiscountBase needs that accessor returning its uuid. Tests should pin that a fixed reward's amount equals its dollar value, a percent reward's equals its percentage, and None's is zero.